The cached "beauty" topics in the local database sometimes come out wrong. A fresh first page can be appended to stale rows, or a later page can wipe the cache. The first page should always replace the cached rows and later pages should always append, whatever the thread timing.

Right now savaDataToDB takes only the TopicList and posts a Runnable to a pool thread. That Runnable reads the shared pageNum field when it runs and deletes the "beauty" rows only if pageNum == 2. It assumes the WHAT_UPDATE handler has already bumped pageNum from 1 to 2. Nothing guarantees that order. The handler may not have run yet, so the first page gets appended to old rows. Or another load may have moved pageNum on, so the replace is skipped or lands on the wrong page. The decision should rest on which page this data actually is, not on mutable state read later.

So I'll capture the page at the call site by passing pageNum into savaDataToDB as a final int and testing page == 1. At that point the handler probably hasn't incremented it yet, which I still need to confirm. OfficialFragment increments first, so it has to pass pageNum - 1. The sibling Home fragments need the same fix. A test should check that page one replaces an existing cache and page two appends, regardless of when the handler runs.